The two tasks that load a family member, one from the network and one from the local cache, still read as if they were about news feeds. Their method and variable names talk about "feeds" and "feed items", but they actually fetch, cache and show one person and their relatives. Rename them so the code says what it does, without changing any behaviour.

FetchFeedsTask downloads a member's JSON for the id in params[0]. It replaces the cached copy through page.memberStore, parses it with page.parser.parseMember into a FamilyDetails, and returns that, or null on any failure. LoadLocalFeedsTask reads the same cache key and parses it. When there is no cached copy, or an exception occurs, it falls back to a placeholder FamilyDetails that carries only the id and the "9360" user-name marker. Both tasks then fill page.relatives in their display step. Even so, the methods are called fetchFeeds, loadLocalFeeds and displayFeeds, and the local variable is feedItems, although it holds one person. The names mislead anyone reading how relatives get loaded.

I'll rename the methods to fetchRelatives, loadLocalRelatives and displayRelatives, rename feedItems to person, and update the comments that mention displayFeeds. These methods are protected and are called only from doInBackground and onPostExecute in each task. Other callers in the package still need a search, because protected members are visible there too. I'm keeping the class names FetchFeedsTask and LoadLocalFeedsTask and the "Get Feeds Locally" log tag, so callers and log filters keep working. No logic changes, including the null return and the placeholder fallback. Tests should still confirm that a cached member is parsed, and that a cache miss gives a placeholder with the id and "9360".